The record list fragment still calls the old shared helpers. It imports the dialog classes from their old package, uses the old names for the preference string reader, the resource-string getter and the toast method, and so it stops compiling now that the rest of the app has moved to one consolidated set of helpers. Please move this fragment onto the same dialog package and helper names the other screens now use. Its behaviour must stay as it is: the same prompts, the same toasts, and the same preference defaults for battery level and the offline client id.

The fragment uses a handful of shared helpers. It builds a ThreeButtonDialog from app.base.dialog to prompt for device discovery. It reads strings through SharedPrefs.getStringOrDefault in four places: the serial number appended to the "could not connect" message, the battery level with default "8", and the offline client id, which falls back to the current field value both in setup and in syncOfflineClient. It gets the network_error text through getStringById after a delete request. It shows the "recording" toast through ToastUtil.getInstance().show. Those names belong to the older layout of shared code.

The surrounding code has already moved. RecordMoreDialog and the firmware upgrade activity import ThreeButtonDialog, BaseDialog and TipDialog from app.widget.dialog. RecordMoreDialog calls SharedPrefs.getString with a default. Toasts go through ToastUtil.getInstance().showToast. The new BaseActivity in the core package exposes getResString, and the firmware activity uses it. The cause here is simply that the fragment was not carried along, so its references no longer point at anything that exists.

I plan to rename the references and leave the logic alone. One alternative is to add back compatibility aliases such as getStringOrDefault, getStringById and show on the shared classes. That would keep this fragment compiling, but it would leave two names for each operation, and the other callers have already settled on the new ones. It is better to follow the pattern they set. The dialog in showDiscoverPrompt already calls getTitleView, getMessageView, getConfirmView and getCancelView, and RecordMoreDialog now uses those same accessors on the app.widget.dialog version, so no other changes are needed there. BaseDialog's import moves to the same package.

Semantics are what I need to guard. The three-argument SharedPrefs.getString must take the preference name, the key and the default in that order, and must return the default when the key is missing, just as getStringOrDefault did. Otherwise the battery indicator changes. Right now a missing value gives "8", which is 80%. An unparsable value becomes 0 and shows the low icon with the text hidden, and values outside 0..10 leave the previous icon and text in place. None of that parsing changes, but it depends on the default coming back intact. The offline client id works the same way. If the lookup returns null or an empty string instead of the passed fallback, TextUtils.isEmpty in syncOfflineClient will return early and skip updating a row it used to update. I still need to check SharedPrefs.getString to confirm this.

For getResString, the fragment extends BaseFragmentList. The method probably comes down from the fragment base class, the way getResString sits on BaseActivity, but I need to confirm that BaseFragmentList or its parent really defines it before I rely on it. If it does not, that class needs it, not this fragment. Both call sites are in the delete request, one in the success branch when the result is null or not 1, and one in the error listener. Both should keep showing the network_error text.

For testing, the main check is that the fragment compiles against the consolidated helpers. Beyond that, a test should pin down four things. A missing battery preference gives the 80% state. A missing offline client id keeps the current value. A failed or non-1 delete result shows the network error toast. Long-pressing a record while RecordPenService.recording is set shows the recording toast and does not open RecordOptionsDialog.